The user agreement screen, like several other fragments and view holders, looks up its child views through a helper that lives in a Google measurement internal package and has an unclear name. Binding code should not depend on another library's internal classes, which can change or disappear without notice. Make the view lookups here, and at the matching call sites elsewhere, go through the standard view binding lookup so that behaviour stays the same while the dependency goes away.

Today UserAgreementFragment binds its layout by calling r0_2.n(view, id) for iv_back, toolbar, tvText1, tvText2 and tv_title, in that order. Before each lookup it moves `id` forward, so the first missing view ends the chain and its id is the one reported. Then it casts the root to ConstraintLayout and builds x_2. The helper is imported from com.google.android.gms.internal.measurement, and what it does is unclear from its name. Every call site uses it in the same way as a nullable child lookup by id. A layer meant for analytics internals is the wrong place to get a UI utility from, and it ties our layouts to that library's private API.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated binding classes use, and it returns null when the view is missing, which matches how the null checks and the missing-id reporting already work. I could instead write a local helper or call findViewById directly. But ViewBindings keeps the same signature, so the chain, the order of `id` assignments and the ConstraintLayout cast stay exactly as they are. SearchDriveFragment, LanguageFragment, DownloadItemViewHolder and TabViewHolder need the same swap, and the viewbinding artifact probably has to be on the classpath. A test should inflate the agreement layout with one view left out and check that the reported id names that first missing view. With a full layout it should check that the binding is built.